The sprite font classes and several screens are full of casts that do nothing: char-to-int casts when reading digits, casts of sprites to TextureRegion, and casts of tween chains and animation frames. They are noise and produce compiler and IDE warnings. They should be cleaned out with rendering behaviour left exactly as it is.

In SpriteCharFont, both drawing loops read each character with `(int) s.charAt(i)`. They then test `d >= 48 && d <= 57` and index `digits[d - 48]`. A char widens to int without help, so the cast is redundant. It is the same pattern found in SpriteFont and in the other cleanups of this kind: TextureRegion casts on sprites, Timeline and Tween casts on chained calls, and Sprite casts on `getKeyFrame` once Frog's animation fields become `Animation<Sprite>`. The cleanup is purely cosmetic. I drop the cast and keep everything else: the range check, the offsets and the trailing whitespace on the line.

The value of `d` is exactly the same either way, so non-digit characters still fall through to whatever the later branches do. No behaviour changes. A test that renders a mixed digit and non-digit string through both methods should show identical sprite positions and widths before and after. The main check is that the project compiles with fewer warnings.